Screens written in Java cannot use the app's collapsing toolbar scaffold at the moment. The scaffold takes the toolbar state, whether the toolbar is collapsed, a modifier, whether it is pinned, and composable toolbar and body content. Java screens should be able to call it like the other shared entry points.

The helper class a_2 already holds static forwarders such as Q, which simply calls A with the scope and block. The scaffold lives as a member on AppNavigator.INSTANCE, and it takes Function2 lambdas plus a Composer and the changed flags. Java callers hold their composable lambdas as a0.o_2, so they cannot call the scaffold directly. I'll add a static f that takes state, collapsed, modifier and pinned, then toolbar and body as a0.o_2, then the composer and changed. It casts the two lambdas to raw Function2 and passes everything on in the same order. The casts are unchecked, so I suppress the unchecked and rawtypes warnings.

This matches how Q forwards. I'd rather not have every caller repeat the cast. The forwarder has to keep the argument order exactly as ToolbarScaffold declares it, and it has to hand the changed bitmask through untouched. The cast to Function2 probably holds only if a0.o_2 implements Function2, and I still need to check that. A test should call f and confirm that ToolbarScaffold gets the same state, collapsed and pinned flags and both lambdas, in the right places.